The draw-text layout visibility helper still imports the binding from `app.binding` and calls `hide` and `show` from `utils` as plain functions. The rest of the homefont package has moved to the generated `com.norletor.phonekeyboard.databinding` binding and to the `extensions` view helpers. This file should use the same binding and helpers, so the package compiles and reads consistently, with no change in which views appear for each draw-text state.

Right now `updateDrawTextLayoutVisibility` takes a `DrawTextLayoutBinding` from `app.binding`. It hides nine views with top-level `hide(...)` calls: the colour list, alignment row, saturation row, button row, done text, back icon, black frame, edit text and draw text. Then it shows whatever `visibleLayoutMap[state.type]` lists, using `forEach(::show)`. The sibling helpers that show or hide the black frame are moving to `com.norletor.phonekeyboard.databinding.DrawTextLayoutBinding` and `extensions.show`/`extensions.hide`, which are called as view extensions like `b.flBlackFrame.show()`. This file has to follow, or its binding type won't match what callers now pass.

I'll swap the imports and call `b.rvColor.hide()` and the rest in the same order. A bare function reference `::show` doesn't fit an extension on `View` passed to `forEach`. So I'll write a lambda, `forEach { it.show() }`, which is clearer than a receiver reference. Everything else stays as it is: the unmapped-type case still leaves every view hidden, and the Editing branch still posts the focus and `SHOW_IMPLICIT` keyboard request. A test should check that each `DrawTextType` ends with exactly its mapped views visible, and that an unmapped type leaves all nine hidden. Whether the extension helpers use GONE or INVISIBLE still needs a look against the old `utils` ones.